When a user redeems a code, the app only ever shows the server's message as a plain notice. If the redemption yields something the user needs to keep, such as a voucher code, it never appears. The redeemed value should be shown under the message in a dialog the user can close.

Today `ServiceCodeResolverLambda.execute` returns a `String`, which is what `RedeemDetailsLoader.invoke` produces. `RedeemFragment` just takes `String.valueOf` of the success data and passes it to `showMessage`. Because the whole result is a single string, there is nowhere to carry a second value like a voucher code, and the UI cannot tell a plain confirmation from one that has a payload. I'm changing the handler's output type to `RedeemResult`, which holds a message and an optional payload. I'm not encoding both into one string and parsing it back apart in the fragment.

The loader's return type has to change too, and its construction of the result probably needs a look. In the fragment, a null payload keeps the old `showMessage` behaviour. A non-null payload opens a dialog showing the message with the payload under it and one closing button. That dialog is a new `showMessageDialog` on the base sheet, built on `showDialog`. Tests should check both branches: a null payload gives the plain message, and a present payload shows both the message and the code.